On the language selection screen, some flags are wrong. Latvian shows the Macedonian flag, Macedonian shows the Indian flag, and Malay and Maltese have each other's flags. This happens for both the source and the target picker, and also after swapping languages or restoring a saved choice. Users who pick by flag get confused.

There is also a worse problem. If the AdMob interstitial fails to show when the user presses play, nothing happens and the video screen never opens. A failed ad should never block the user. The video should open as if the ad had been dismissed.

The screen maps language codes to flag drawables in several separate `when` blocks. Each one sets either `iconsource` or `icontarget`, and they probably cover the initial setup, the spinner selections and the swap or restore paths. All of them contain the same mistakes. "lv" points at `flag_macedonia`, "mk" points at `flag_india`, "ms" points at `flag_maltese` and "mt" points at `flag_malaysia`. The neighbouring entries, such as "lt" with `flag_lithuania` and "nl" with `flag_netherlands`, are correct. This looks like an off-by-one slip in the Latvian and Macedonian entries plus a swap between the two Malay-family codes, copied into every block.

The fix is to map "lv" to `flag_latvia`, "mk" to `flag_macedonia`, "ms" to `flag_malaysia` and "mt" to `flag_maltese`, and to do it in all six blocks. If one copy is missed, the flag will change depending on which path set it, which is worse than being consistently wrong. I still need to check that a `flag_latvia` drawable exists in the resources, because no block uses it today. Merging these repeated blocks into one lookup would stop this drift, but that is a bigger refactor. For now I am fixing the mappings where they are.

The ad issue is in the `FullScreenContentCallback` set on `admobIntrestial`. `onAdFailedToShowFullScreenContent` has an empty body. The code that opens the video screen apparently runs only when the ad is dismissed. So if the ad fails to show, nothing happens after the press on `playvideotranslate`. The callback also keeps the interstitial reference, so the next press would probably try the same broken ad again. According to the comment beside `onAdShowedFullScreenContent`, the reference is dropped once an ad is on screen so that the next call falls through to the Facebook ad path. The failure case should follow that same rule.

In the failure callback I will set `admobIntrestial` to null and then call `onAdDismissedFullScreenContent()` on the same callback object. I could copy the intent-building code into the failure handler instead. But then there would be two places that build the video intent, with its extras such as `target_lang_code`, and they would drift apart like the flag blocks did. Reusing the dismissed handler keeps one path to the video. As far as I know, the SDK does not deliver a dismissal after a failed show, so the video should not open twice. I should still confirm that the dismissed handler does not assume the ad was actually shown, for example by reloading or counting impressions in a way that would be wrong here.

Clearing the reference before forwarding matters. If the dismissed handler checks or reloads `admobIntrestial`, it will see a clean state. Any later press then goes to the fallback path and does not retry an ad that already failed.

A test should set up English as the source and Spanish as the target with both models downloaded. It should then get the interstitial into a state where the next show fails and press the play button. It should assert that `admobIntrestial` is null afterwards and that the next started activity has `target_lang_code` set to "es". The existing test for subscribed users, where the video opens immediately, should still pass. A small check of the flag resource for each of the four fixed codes would also protect the mapping, though comparing drawables in a test may not be practical.